When a download is interrupted partway through, the partially written file stays on disk and the streams may not be closed. When the server does not report a content length, the progress calculation divides by an unusable value. A failed download should clean up after itself, and progress logging should not break without a known size.

Inside HttpDownloadCoroutine, the loop reads into an 8192-byte buffer, writes each chunk to outputStream, and then switches to Dispatchers.Main to log progress as downloadedLength * 100 / contentLength. The streams are closed only after the loop ends normally. If a read or write throws, for example because the connection drops, neither stream is closed and the truncated file stays behind. It could later look like a complete download. Also, if contentLength is 0 the integer division throws. If it is -1, which is probably what an unknown length looks like, the percentage is meaningless.

I'm wrapping the loop in a try. On any exception I close both streams, delete file, and rethrow, so whatever handles errors further up still sees the failure. A finally block alone would close the streams but can't delete the file only when something fails, so catch-and-rethrow fits better. The message now shows a percentage only when contentLength > 0 and otherwise shows a plain in-progress message. Tests should check that a stream failing mid-read leaves no file behind and the exception still reaches the caller, and that a zero or missing length still logs progress without crashing.